When the back-office (admin) data is copied into the main database, for example to build the first journal, product prices can lose precision, so a price like 123456.5 may not arrive exactly. Every value should be copied exactly as stored, with numbers keeping every digit. The progress listener should also always finish at 100, including when the last part has nothing to copy, so the loading dialog ends in a clear state.

Right now, for each row, copyDB reads the cursor into a ContentValues through DatabaseUtils.cursorRowToContentValues and then copies each wanted column over as src.getAsString(key). So everything goes in as text. Fetching a REAL as a string rounds it, which means a price can arrive with fewer digits than it had. Keeping the intermediate ContentValues and just switching getAsString to get would not help, because cursorRowToContentValues itself reads strings (probably; I should confirm). I will drop that step and read the cursor column by column using c.getType(i). INTEGER goes through getLong, FLOAT through getDouble, BLOB through getBlob, and anything else (text or null) through getString. I keep the same filter: the column must exist in the target table, and pk_auto_increment is skipped. The odoo date fallbacks still apply, since a null column stays null through getString.

Progress also has a gap. It is only reported after a part has been copied, but a null cursor hits `continue` before that point. If the last part is null, 100 is never sent. I will report p*100/parts.length at the start of each part and send 100 once after the loop. A test should edit a product in the admin store with a price like 123456.5f, run copy mode 0 into the main helper, and check two things: that the last progress value is 100, and that p_name, p_kurzname, the price and p_steuer come through unchanged in produkte.